This class carries casts that do nothing: a cast of `fraction` to `int` when it is already an `int`, and explicit `(double)` widenings in the overflow calculations. They clutter the code, draw redundant-cast warnings and make readers wonder whether some conversion matters. I want them gone, here and in the related classes, with no change to the computed overflow values or chance decisions.

The chance check already declares `fraction` as an `int`, truncated from `100.0 * this.scale`, yet it casts it to `int` again when passing it to `HashRandom.chancePasses`. That cast is plainly a no-op, and dropping it cannot change the result. A value of 0.755 still gives 75, as the comment says. The overflow helpers are less obvious. They cast the first operand to `double` in `getFirstBound().getTime() - getPosition()`, `getLoopRange().getTime() - getPosition()` and `getEndBound().getEndTime() - getLength()` before clamping with `Math.max` or `Math.min` against 0.0.

Before removing those casts I have to confirm the return types of `getTime`, `getEndTime`, `getPosition` and `getLength`. If they already return `double`, the cast is redundant. If they return an integral type, dropping it moves the subtraction into integer arithmetic, and the result is only widened for the clamp. That could matter near overflow or for precision, so I check the declarations rather than assume. The same cleanup applies in the related classes, such as the integer division in the drawable view and the `findAt` result in the audio event, where the declared types already match. A test should pin down that the first-copy and looping overflow values stay non-negative, that the end overflow stays non-positive, and that both are unchanged for representative positions. It should also check that a scale of 0.755 still yields a fraction of 75.